In the team, wallet and charity Robolectric tests, the main screens built during a test are never torn down. Their tabs keep listening to app events after the test that created them has finished, so later tests can be disturbed by stale screens reacting. Main screens created by the tests, through the app start flow or directly, should be destroyed after each test. Each test should start with no leftover listeners.

Right now `startApp` runs the splash activity, waits for the next started intent, and builds `MainAct` with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller, so nothing ever pauses, stops or destroys it. `CharityTest` builds `MainAct` the same way in several places, and the leaderboard test builds a second one as a guest. Those activities stay alive. Their fragments are probably registered for app-wide events, so each live instance keeps reacting in later tests. I want the helper to keep hold of every controller it creates and release them all in one call. I'll use a static list in `Steps`, a `main(Intent)` builder that records each controller, and a `closeMain()` that runs pause, stop and destroy on each one and then clears the list.

I use a list rather than a single field because one test can build two main screens. Clearing the list keeps the next test from touching controllers that are already destroyed. `startApp` routes through `main`. `CharityTest` calls `main(null)`, which should behave like building without an intent, though that is worth a check. `CharityTest` and `JourneyTest` then need an `@After` that calls `closeMain()`. Other screens built in these tests, such as the bank card screen, hold single instances too and need the same destroy at the end. A test should show that a second main screen in the same run doesn't see events from an earlier one.